The image loader class no longer lines up with the downloader it drives. The downloader base class, AbstractAppInitializer, now takes its listener and start call under new names. The shared executor and AppContext now live in other packages. The class has to build against these again and keep starting fetches and receiving their callbacks. Its two static callback helpers also report the wrong outcome: a failed image is announced as ready, and a ready one as failed. Listeners must be told the real result.

Right now the constructor registers the event listener through message.setDownloadListener. The fetch path calls message.startDownload(url, adData.getUrl(url), isPause, checkHash). imagePath runs its work on TaskExecutors.executor. AppContext and TaskExecutors come from the old app2.sdk.core.base.internal.util package. The downloader side now extends AbstractAppInitializer. AppConfig2 overrides initialize with the same four arguments that download used to take, and results come back through dispatchEvent and a failure dispatch. So I register with setAdData, which I expect is the setter for the adData listener in AbstractAppInitializer; I'll check that it exists there. I start fetches with initialize and pass the same arguments. I take the executor from BannerAdController and AppContext from the adsdk.core.internal.common.base.util package. AdCacheManager already passes an AbstractAppInitializer to the super constructor, so this class's constructor and field types must accept that type as well.

The other fix is in the static helpers. descriptionView calls notifyImageReady and applyLayoutParams calls notifyImageFailed, which is probably the reverse of how the listener routes results into them. I swap the two bodies and keep their names, because outside callers probably reach them by name. Renaming them would mean chasing those call sites. A test should mock the initializer and check two things. First, imagePath adds the url to adTracker and calls initialize once with the resolved path. Second, a success callback reaches notifyImageReady and a failure reaches notifyImageFailed, each for the right url.